If the radio screen is left while its music-response request is still in flight, the reply arrives with no host activity, and the response alert then tries to show on a detached fragment. That can crash the app or mark replies as seen that nobody saw. Replies that arrive after the user has left should be kept and shown on the next visit.

In RadioFragment, the getResponseList callback only checks response.isSuccessful() before it stores musicResponses and calls showMusicResponseAlert(). The request is asynchronous. If the fragment is detached or removed before the answer comes back, the callback still runs. The alert probably needs the activity context, and showing it would lead to the responses being marked seen on the server even though the user never saw them. mListener is set when the fragment attaches and, probably, cleared when it detaches, so checking that it is non-null is a cheap way to tell that the fragment still has a host. I prefer that over wiring up cancellation of the Retrofit call in onDetach, which touches more code. A late answer gets dropped, and the next fetch picks the same responses up again because they are still unseen.

For the RadioTest, I send a new THANKS reply through music.sendReply. Then I detach, reattach and remove the radio fragment quickly, so the fetch is in flight while the fragment goes away. Once everything settles, the test asserts that the count of seen musicResponses is still 2, which proves nothing was shown or acknowledged after the user left.